FrameProcessor still declares its abstract methods with the project's own grid, buffer and error types (BitGrid, BitBuffer, IQr). Meanwhile the surrounding code is moving onto ZXing's standard types. Until FrameProcessor and its subclasses agree with the rest of the pipeline, they cannot feed ZXing readers or be called by code that expects ZXing signatures.

Right now FrameProcessor holds a ByteGrid frame and declares three abstract methods. buildGrid returns a BitGrid and throws IQr. withFrame returns a new processor. transform takes a row index and a BitBuffer, returns a BitBuffer, and also throws IQr. The encoders, segment parser and extension readers are being switched to com.google.zxing.common.BitArray and to ZXing's NotFoundException, so this contract needs to follow. I'm changing the two signatures to return BitMatrix and BitArray and to throw NotFoundException, and importing those three types in place of app.core.IQr. I'm leaving ByteGrid, withFrame and getFrame alone.

I'd rather change the signatures directly than wrap or convert between the old and new types. Adapters would keep two parallel type families alive. Every concrete subclass still has to change its overrides, and any throw of IQr.create() should become NotFoundException.getNotFoundInstance(). Callers that catch IQr need the same update. A test should confirm that a failed binarisation surfaces as NotFoundException.